After each camera login, the live view only hides the volume bar and reapplies the saved brightness. It should instead show the guide or apply the saved brightness, and also run the 4G firmware check. Users on 4G cameras then get prompted about firmware updates.

Today `BrightnessResetTask` does two jobs. It is the guide overlay's step action, and it is also a `Runnable` whose `run` just calls `onAction`. LiveViewTemp posts it to `uiHandler` on every login callback, including callbacks for another uid. So login does nothing beyond hiding `volSeekBarLl` and calling `setBrightness` with the stored value. The login path now needs more: the guide or the saved brightness, plus the 4G firmware check. I could put that work into `onAction`, but then every tap on the guide step would also start a firmware check. That is wrong for an overlay action.

Instead, login gets its own runnable that does the guide-or-brightness step and the firmware check. `BrightnessResetTask` goes back to being only a `Highlight.ActionListener`, so I drop `Runnable` and `run`. Its class comment also needs updating, because it is no longer posted after login. The compiler will flag any other place that still posts it as a `Runnable`, but I should look for any that exist.

Posting still happens for callbacks of any uid. That stays unchanged here, but I should still check whether it is acceptable for the firmware check. A test should pin down two things:
- After a login callback, the firmware check runs.
- The guide step action only hides the volume bar and restores brightness.